The API download callback hand-writes its own directory creation and buffered stream-copy loop, even though the shared file utility already has a copy routine. That routine is package-private and can't be reused. Downloads should go through the shared helpers so there is one copy implementation to maintain.

Right now `FileUtil.copy` is package-private, and its only caller is `readBytes`, which `readFile` uses to turn a stream into a UTF-8 string. `ApiCallback` lives in a different package, so it can't reach `copy`. It duplicates the work with its own 8192-byte buffer loop, and it calls `mkdirs` on the parent directory by hand. I'll make `copy` public and switch the callback to `FileUtil.copy` and `FileUtil.createFile(file.getAbsolutePath())`. Whether `createFile` leaves a file or a directory that `FileOutputStream` can open still needs a check.

`readBytes` has just the one caller, so I'll fold it into `readFile` rather than widen it as well. The copy loops differ a little. The callback stops on a read of zero or less, while `copy` stops only on -1. For a blocking byteStream the two should behave the same. A test should download a body to a path whose parent directory doesn't exist yet and check that the bytes match exactly. It should also check that `readFile` returns the same string as before.